When two fridge detail screens are open at the same time, their product tabs can get mixed up. Say a self-scan fridge is opened, then a regular fridge, and then the first screen is recreated (for example after a rotation). The first screen's product list should still show rows in its own style ("Cola | 1.8"). The second screen's list, when it redraws, should still show quantities ("Cola | Qty: 8 | 1.8"). Each fridge screen should keep its own fridge type no matter which one opened last or was rebuilt, so customers see the right information for the fridge in front of them.

The fridge detail activity builds a ViewPager of product tabs, and the SKU fragment's rows are formatted by fridge type. Quantity-style rows read like "Cola | Qty: 8 | 1.8", while the other style reads "Cola | 1.8". I suspect the type reaches the tabs through shared state, probably a static field or a singleton that each newly opened fridge overwrites. If so, a recreated fragment or a rebinding adapter reads whichever fridge opened last, not the fridge it belongs to. I still need to confirm exactly where the SKU fragment and its adapter get the type.

Resetting the shared value in onResume would only move the race. An activity can be recreated, or an adapter can rebind, while it is not the one in front. The sturdier approach is to give each tab its fridge type with the tab itself, through fragment arguments, which survive recreation. The adapter would then take the type from its fragment and never look it up globally. Whatever builds the pager adapter in the activity has to pass the type when it creates each tab. Any code still reading the shared value should be moved over or checked.

The test should open the fridge with id 5 through an ActivityController, then launch the fridge with id 1, then recreate the first one and drain the main looper. After recreation, the first screen's SKU list should start with "Cola | 1.8". Then I force the second screen's adapter to rebind with notifyDataSetChanged, and it should still start with "Cola | Qty: 8 | 1.8". That rebind catches an adapter that reads the type lazily from shared state, even if its fragment was built correctly.